When treatment definitions are refreshed, the stored ones are removed first and the new ones are inserted one by one. Anything that reads them in between, such as the code that looks up an appointment's colour, can find an empty or half-filled table. If an insert fails, the table stays that way. The refresh should look atomic from outside: a reader sees either the complete old set or the complete new set, never nothing and never a partial mix. The reload of the in-memory definitions should still happen only after a fully successful save.

Today saveTreatmentDefinitions builds a delete with no where clause. It runs that delete on the TreatmentDefinition DAO, which clears every stored definition, not only this uid's. It then loops over the downloaded list, sets each definition's uid and calls create. Each of these statements commits on its own. Between the delete and the last create there is a window where readers such as appointment colouring find the table empty or incomplete. A SQLException part way through the loop leaves it that way. In that case the catch skips AssessmentManager.loadTreatmentDefinitions, so the stale in-memory copy stays, but the database is now wrong.

I'll wrap the delete and the inserts in one ORMLite transaction using TransactionManager.callInTransaction on the helper's connection source, with a Callable. A failing insert then rolls back the delete too, and other connections never see the emptied table. I prefer this to a Java lock like the LOCK the appointment service uses. A lock only coordinates code that takes it, and the readers here probably don't. A transaction gives atomicity at the database level and also undoes partial work. I'm keeping the unfiltered delete as it is; narrowing it by uid is a separate question. An empty list still leaves the table empty, which is the existing behaviour. The DAO and builder need to be final so the anonymous Callable can capture them. callInTransaction throws SQLException, so the existing catch still covers it, and the reload stays after the transaction, run only on success.

A test should pin down two things. A failure during insert leaves the previous definitions intact and skips the reload. A successful save replaces the whole set and triggers the reload. Readers under SQLite's connection model probably see the old rows until commit, but that is worth confirming against how the helper shares its connection.